The save/load round-trip test for the falling tree entity only saves it after 12 ticks, probably before anything has bounced. It never checks that bounce progress and the impact-sent state survive a save and reload. A tree saved mid-fall could come back replaying its impact or forgetting its bounce. Extend the test to cover this.

Right now saveDataReadBackGivesTheSameTree fells the tree west, ticks it 12 times, saves it, loads it into a fresh entity and compares the two tags. At 12 ticks the tree probably has not hit the ground yet, so the test only proves that a fresh state round-trips. I want to save it past its first bounce, after the impact has gone out, so the interesting fields hold non-default values. I'll tick 16 and add a comment saying why that count. I'll also assert directly on the saved tag that BounceCount is 1 and ImpactSent is true. Otherwise the tick count could quietly drift back to a fresh state, and the tag equality would still pass.

The missing-keys test builds its tag by hand from the Blocks list and the older Bounced flag. It uses only the ticked entity's Blocks list, so its 15-tick wait does nothing. I'll drop it to make it clear that the test is about legacy keys, not fall progress. Nothing else needs to change.